The shop menu fragment test reaches into the menu list and the nested food list by forcing a layout pass, then clicking the muffin row directly with performClick. That does not act like a real user. It can also fail or pass for the wrong reasons when rows are not on screen yet. The test should bring each row into view and wait for it to be laid out, the way a user scrolling would. It should then tap the row like a real touch, so the navigation check it makes means something.

Today the test waits for the categories RecyclerView to be populated. It then calls Views.layOut on it and takes findViewHolderForAdapterPosition(0).itemView straight away. It does the same for the nested foods list inside the Breakfast row. Forcing layout sidesteps the real scroll-and-layout path. It also assumes the view holder exists right after that call, and if it does not, the test hits a bare NullPointerException instead of a clear failure. Then muffin.performClick() calls the click listener directly and skips the touch pipeline, so the test would not notice if the row were covered or not tappable.

I want a small private helper that takes the AppDriver, a RecyclerView and a position. It calls scrollToPosition on the list, then uses app.settle with a 5-second limit to wait until findViewHolderForAdapterPosition returns non-null. It asserts with a message naming the row, and returns the itemView. I use it for both the category row and the food row. For the click I use Views.tap, which I expect injects a real tap; that helper probably needs a look to confirm. The existing checks stay as they are: item counts of 2, the "Breakfast" and "Blueberry Muffin" texts, and the final settle on ShopPlanItemDetailFragment showing the dish name.